The search result screen builds its result tabs through a utility object in the old search util package. That factory logic is moving into the newer search filter code as a plain top-level function. The activity should keep getting the same result fragments from the new location so the old helper can be retired.

Right now initFragments in SearchResultActivity calls SearchFragmentFactory.createSearchResultFragments with the search mode, keyword and city code. It then uses the size of the returned collection to decide the tab strip's visibility: below 2 it is GONE, otherwise VISIBLE. The factory is moving to the app.search.filter2 package as a top-level createSearchResultFragments. So all I need here is to swap the import and drop the object qualifier. The arguments and the visibility check stay as they are. I'm not adding a wrapper or keeping the old object around as a delegate, because a leftover alias would keep the old package alive for no reason.

Before I do this, I need to confirm the new function takes the same three parameters and returns a collection with a size and the same ordering. The pager adapter and tab setup probably depend on both. Any other callers of SearchFragmentFactory need the same switch before the old object can be deleted. A test should pin down that each search mode still yields the same fragments. It should also check that a single result type still hides the tab layout.